The paged lists in the app stop behaving once something goes wrong. In my translation history, after scrolling to the end of a short list, a pull-down refresh does not let pull-up load more pages again. When a page fails to load, the next "查看更多" or pull-up skips ahead to the following page instead of asking for the lost page again. The translator's queue screen also keeps reacting to the "action.refreshUntranslate" broadcast after it is closed. Lists should reset on refresh, retry a failed page, and a closed screen should stop listening.

The two list screens I am pinning down here are the translation history (TransHistoryListActivity, backed by an XListView and the question/myTransHistory endpoint with a "page" parameter) and the translator queue (UntranslatedActivity, cs/answerListType0 with "pageNumber"). The symptoms point to two likely causes. The page counter is probably advanced when a request goes out, not when its answer arrives, so a failure still moves the counter forward. And the "no more data" state set after a short page is probably never cleared by a refresh. On top of that, the queue screen probably registers a receiver for "action.refreshUntranslate" and never unregisters it, so a closed screen keeps firing requests.

The fix I prefer is to move the counter forward only after a page loads, and to reset both the counter and the end-of-list state whenever the list reloads from the top. That covers a pull-down refresh here, and "全部已读" on the push messages list, which behaves like a refresh. The obvious alternative is to step the counter back in each failure branch. I reject it because there are at least two kinds of failure: a business failure (Reply.fail with code 1) and a transport failure when the server is gone. Every callback path would need to remember the undo, and missing one brings the skipped page back. The receiver should be unregistered when the activity is destroyed, not guarded by a flag inside it.

The same pattern probably repeats in other lists: the word book, the download course list, push messages and the feedback list. There, failures should also stop the "正在加载..." or "正在刷新..." indicator, not leave it spinning, so those screens need the same treatment. Edge cases: a refresh that itself fails must still leave the list able to load more later. A short or empty first page must end the list only until the next refresh. A failure while offline must not leave the footer stuck in its loading state.

For the tests in this file, I seed nine extra questions for uid 2 so the history spans two pages. I use startLoadMore and startRefresh through reflection to stand in for pulls. After ending the list, refreshing and pulling up again, I expect 13 adapter items: a header, 11 questions and a footer. Then I route the endpoint to fail and record the requested page numbers. Two pulls should both ask for page 2. For the queue, I lose page 2 by stopping the server, then route failures and tap "查看更多" twice. Going back and then sending the refresh broadcast must add no request, leaving the recorded pages as 2 and 2.